The status creator screen has fallen out of step with the shared creator fragment base class and the other list and hub fragments that were moved to its reworked API. It overrides hooks and calls helpers that the base no longer offers in that form: the presenter, the container id, the send-button state, the theme context, the root view, the content delegate and the screen setup at creation. It needs to build and behave as before against the current base: the same send-button enabling and disabling, the same keyboard handling on dismiss, and the same skipping of callbacks to a host without a view.

Today StatusCreatorFragment keeps its own `presenter` and hands it to the base through a `creatorPresenter` override. It overrides `containerId`, checks the host with `isViewCreated()` as a call, and resolves the colour attribute through `requireThemedContext()`. The dismiss path hides the keyboard with `requireRootView()`. It sets the send button through the two-argument `setSendButtonState`, assigns `contentDelegate` directly in onCreateView, and calls `initScreen` at the end of onCreate. The base class has probably been reshaped the same way the sibling fragments were, where hooks became `initPresenters`, `getAdapter` and `setupSwitcher`. These names no longer line up, so the fragment needs to follow the new contract rather than sit on adapters.

The simplest fit is to let the injected `presenter` itself be the base's abstract property, declared `override lateinit`. That removes the forwarding getter. `containerId` stays as a plain property, because the constant may still be read elsewhere and the base probably no longer declares it. Everything else is a rename to the base's current names: `isViewCreated` read as a property, `getContextOrThrow()` for the theme, `requireView()` for the keyboard, `setContentDelegate(...)` for the delegate, and `initPresenters(savedInstanceState)` after `bindView`. I follow the order the other fragments use, with registration before setup. Here `bindView` already runs before the setup call, so the order holds.

For the send button, both current call sites pass false for the expanded flag: `showProgress` with `(false, false)` and `clearItems` with `(true, isExpanded = false)`. Moving to a single enabled flag therefore drops nothing this screen relies on. `requireView()` throws when the view is null, unlike a guarded lookup. The dismiss branch is only gated on `!isStateSaved && isAdded`, so I still need to check that no path reaches it after onDestroyView. The bindings already throw outside the onCreateView to onDestroyView window, so the same limit probably holds. The `hostListener` filter must keep skipping a target without a view once the check is read as a property.

A test should pin down a few behaviours. After onCreate, the presenter is bound to TaskListItemView and the presenters are set up. `showProgress` disables the send button, and `clearItems` enables it again. `setColumnCount` colours the remaining-chars view from the theme attribute. The dismiss path pops the status creator back stack only when the fragment is added and state is not saved. No host callback fires when the target fragment has no view. The injector and the other creator fragments should also be checked against the abstract `presenter`.